The Room query callbacks still declare prepared statements with the old `sqlite.SQLiteStatement2` type, while connections come from `androidx.sqlite`. The video-deletion reducer should use the androidx statement type, so its delete keeps compiling against the androidx SQLite API like its sibling callbacks.

In VideoDeletionOrStateReducer, kind 0 already takes an `androidx.sqlite.SQLiteConnection`. It prepares "DELETE FROM Video_Table WHERE artistId = ?", binds the held long at index 1 and steps once. The only odd part is that the statement is typed as `sqlite.SQLiteStatement2`. That type belongs to the older package, not to androidx, so it probably doesn't line up with what `connection.prepare` returns. The fix is to import `androidx.sqlite.SQLiteStatement` and declare the local with that type. I leave the binding, the step and the rest of the try block alone.

The same migration covers the other callbacks: DeleteDownloadQuery, DeleteOrEmitReducer, DownloadByIdQuery and others. Several of them also change their connection import from `sqlite` to `androidx.sqlite`. Here the connection import is already correct, so only the statement type changes. I should still check for leftover `SQLiteStatement2` references elsewhere. A test should confirm that kind 0 deletes only the rows whose artistId matches. It should also confirm that Unit is returned when nothing matches.